The message payload classes, such as the web link payload, still fetch AttachmentService through the generic app.locator.ServiceLocator. The IM SDK logic should get its services from its own IM client entry point, so the SDK stops depending on the app-level locator. Attachment checking must keep working exactly as it does now.

Today WebLinkPayload builds its attachment list by asking ServiceLocator.getService(AttachmentService.class) to run checkLocalAttach on the image. If that succeeds, the image goes into attachs. If it fails, it falls back to copying imagePath. This is the same pattern VoicePayload, ImagePayload, ShortVideoPayload and PublicForwardPayload use. PublicManagerExtImpl reaches PublicService and ChatMsgService through the same global locator. The problem is the dependency direction: the SDK's black-box logic reaches out to an app-level locator instead of going through ImAppClient in the white package.

I will switch the import and the call to ImAppClient.findService. I'll do the same in the other payloads and in PublicManagerExtImpl, so no caller in the SDK's logic layer is left mixing the two lookups. The fallback and null-image behaviour must not change. I still need to check that ImAppClient registers AttachmentService before payloads call createAttach. A test should cover both branches: the local attachment succeeds, and the check fails and the path copy runs.